The app's network setup no longer fits the networking base it is built on. It expects a logging interceptor, a JSON converter, an auth-header source and a Retrofit factory that the base does not offer under those names. It should build again against the current base. Calls to the API should still work end to end: requests reach the server, responses are parsed, and server error codes surface as typed errors that are also broadcast.

Today AppNetConfig takes HttpLoggingInterceptor from com.welsalia.base.net.interceptor and registers JsonConverterFactory on the Retrofit builder. It builds AuthHeaderInterceptor from NetParams.instance. Its no-arg genRetrofitClient delegates to an inherited genRetrofitClient(url). I'll switch to OkHttp's own okhttp3.logging.HttpLoggingInterceptor. The converter becomes AhzyConverterFactory, which should turn an error code in the response body into a RetrofitException and post an event. The auth interceptor gets NetParams.headers. The delegate call becomes ApiClient's buildRetrofit(url). I keep the public no-arg genRetrofitClient name because getAhzyApi relies on it, and other callers probably do too. Interceptor order stays as it is: CommonInterceptor and auth go before RetryInterceptor, so retries resend the same headers.

ReleaseNetConfig needs the same import and buildRetrofit swap. FileLogInterceptor should resolve Context and Moshi through KoinJavaComponent. CommonInterceptor can stay a pass-through for now. A test against a loopback stub server should check three things. Feedback is delivered and kept by the server. Update info parses fully, with an absent upperLimit coming back null. A body with code 403 and msg "denied" raises a RetrofitException of kind ErrorKind.SERVER carrying that code and message, and posts exactly one ResponseExceptionEvent.